The panel browser still reads its reference lists (observatories, telescopes in a run, telescopes for a chosen observatory, referee-average periods) through the database helper's static class-level reads. The helper is moving to one shared, instance-based object, so these static calls no longer fit it. The browser should fetch the same data, with the same queries and the same fallbacks when a read fails, through that shared helper. This keeps every tool on one consistent access path and lets the helper hold its own state.

PanelBrowser fills several widgets from the database by calling DBdataHelper directly as a static utility. It calls readStringArray with Phase1SelectStmt.selAllObservatory(), with selAllTelInRun(period_), and with the ad-hoc telescope query built from obsCodeW_. It calls readIntArray with selRefereeAvgPeriods() when building the "not found" message. Each call sits in a try/catch that logs a warning through stdlog_ and keeps the default listData. The helper is becoming an object reached through getInstance(), probably so it can keep connection or configuration state instead of static fields. Every static call site has to go through that instance, and the other callers such as ViewPro, GetFigure, GetLatex and the distribution manager are being moved the same way.

I keep this to a mechanical swap to DBdataHelper.getInstance().readStringArray and readIntArray. The queries, the exception handling and the fallback values stay as they are, so only the access path changes. I could keep static wrappers on DBdataHelper that pass through to the instance. That would leave two routes into the same code, though, and the point of the refactor is a single one. This file does not use the renamed methods, getBinaryStream becoming getBinaryFile and readIntCount becoming readIntValue, so only these four reads change here. I also bring in org.renvivel.ohs.config.PanelToolVersion. Where this file uses it still needs a look so the import does not end up unused.

The behaviour to pin down is that each list comes back the same as before through the instance. When the helper throws, the catch blocks should still leave the empty-string default in place and log a warning. A test should also check that getInstance() returns one shared object, so repeated widget refreshes do not create new helpers.